The service tests interfere with each other. Services that earlier tests leave running keep their local broadcast receivers registered in the process-wide broadcast manager, so later tests get broadcasts handled by stale receivers. Every test should start with a clean broadcast state so results don't depend on test order.

The per-test setup in ServicesTest already resets the static state it knows about: it clears mBView.thread and zeroes StepCounterService.todaySteps and StepCounterService2.stepsToday. LocalBroadcastManager, though, is a per-process singleton held in a static field. Robolectric runs the tests in one process, so receivers registered by services that earlier tests never stopped stay attached to that same instance. When a later test sends a local broadcast, those stale receivers probably still react, mutating shared counters or touching dead objects.

Stopping every service in teardown would be cleaner, but earlier tests leave services in various states and I can't be sure each one unregisters correctly. Nulling the static "mInstance" field with ReflectionHelpers in the setup makes the next getInstance call build a fresh manager with no receivers. It relies on that private field name, which needs checking against the androidx version in use. A test should run two services in sequence and confirm the second one sees only its own receiver's effects.